The site settings dialog reads the user name and password through an unclear helper, `androidx.fragment.app.c_2.b`, which sits in a framework package. The same helper is used on other settings screens. Reading trimmed field text should go through one clearly named app utility, so the form code is readable and consistent across screens.

When the dialog saves, it turns the displayed timezone text back into an id with `timezoneUtil.convertDisplay`. It then reads `userInput` and `passwordInput` through `androidx.fragment.app.c_2.b`. I take that helper to return the field's text trimmed. In the network site screen it is used next to an explicit `getEditableText().toString().trim()` on the password, which is probably the same operation. The name says nothing, so anyone reading the credential handling has to chase it down. I'll use the shared trimmed-text helper that the VLAN, web proxy and device network screens are moving to. A local `trim()` in each place would keep the logic scattered.

The behaviour has to stay the same. Leading and trailing whitespace is stripped, empty input gives an empty string rather than null, and in `compactMode` only the name and networkId are still sent. I also need to check that the helper's import resolves here, and whether the `DeviceInfoTask` import is actually used. A test should confirm that padded user and password values reach the request trimmed, and that empty fields give empty strings.